The onboarding helper no longer builds against the current library APIs: the user facade is now reached as a Kotlin property, and branding service injection is typed as possibly null. The helper should compile again and behave exactly as it does today.

The branding lookup reads the local contract list through the facade and returns its branding, or null when nothing is stored. It does this inside runBlocking. getAccountUrlsForBrandingBlz injects the branding service, takes the branding's blz and resolves the account URLs from it. Both paths break on the newer API surface. The facade accessor is now a property, so the getter-style call should become MkaLib.facade. injectBrandingService() now probably returns a nullable type, so calling getBranding() on it no longer compiles.

For the nullable service I could return a nullable AccountUrls or throw a custom exception. That would change a @JvmStatic signature that Java callers probably rely on. The function already throws when the blz does not match, so asserting non-null with !! keeps the contract and fails fast if no service is registered. A test should confirm that the URLs for the branding blz come back unchanged and that an empty contract store still yields null branding.